On a TradeRecord, getDirectionName and getTradeStatusName throw a NullPointerException when direction or tradeStatus has not been set. A record with a missing value can break any page or export that shows these labels. A missing value should be treated like any unrecognized code and give an empty label, not an error.

Both transient getters start by calling equals on the field: direction.equals(TradeRecord.IN_MONEY) and tradeStatus.equals(TradeRecord.TRADE_STATUS_PROCESSING). When the field is null, that first call throws before any branch runs. The comments already promise an empty string for any value outside the known codes, so null should fall into that case too. The fix I'll use is an explicit null check at the top of each method that returns "", followed by the existing chain. I could instead flip each comparison to TradeRecord.IN_MONEY.equals(direction), but that touches every branch and hides the intent. The guard makes the null case obvious, and I'll update the comments to mention it.

Nothing else in this file needs to change. Callers that may rely on these getters should probably still be checked. Tests should cover null, each known code, and an unknown code for both getters, and confirm that null and unknown both return "" without an exception.